On the challenge news details screen, two things go wrong. After a configuration change such as rotation, the viewer/editor mode is not kept: the screen goes back to whatever the launch intent said and ignores the state saved before recreation. Also, in edit mode with permission to set the news image, tapping the image itself does nothing, even though the save and reset image buttons work. The screen should keep its current mode across recreation, and tapping the image should act like the other image controls.

In `onCreate`, `isViewer` is resolved with the intent first: `intent?.getBooleanExtra("is_viewer", true)`, and only then `savedInstanceState`. The intent is almost never null, and `getBooleanExtra` with a default never returns null. So the elvis chain stops at the intent every time and the saved value is never read. Any toggle between viewer and editor made during the session is lost on rotation. I'm swapping the order so `savedInstanceState` is checked first, falling back to the intent extra and then to `true`. This matches how `newsId` is resolved just above. When there is no saved state, the bundle is null and the intent is used, so a fresh launch behaves as before. I still need to confirm that "is_viewer" is actually written in `onSaveInstanceState`; otherwise the saved branch just returns the default `true`.

For the image, the edit-mode setup first resets the image controls: `btnSaveNewsImg` and `btnResetNewsImg` get null click listeners. Then, when the set-image permission is granted, it attaches `this` to them. `ivNewsImg` is never included, so it stays unclickable. I'm adding it to both places: cleared in the reset block and set to `this` in the granted branch. That keeps it from staying clickable in the purchasable or locked branches. The activity's `onClick` probably needs a case for `ivNewsImg`, most likely opening the image picker like the save button does. I need to check that before relying on this.

Tests should cover three things. Recreating with `is_viewer=false` saved keeps editor mode even when the intent says true. A fresh launch still follows the intent. The image responds to taps only when the set-image permission is granted.